ConsentManager talks to the Usercentrics SDK through helpers and aliases with unclear names, such as m0_2, o0_2, r0_2, SwitchLambda, ValueMapper, SerializersProvider, LazyProvider, and casts like `as pm.f`. That makes the consent flow hard to read, review and change. The class is also `internal`, so code that needs to inject it publicly cannot use it. I want the manager to use the SDK's real types (initialization, banner, user response, logger level, banner settings) and to be usable outside its module. Its behaviour must stay the same, including when state is created and which callbacks fire.

Right now ConsentManager does its job through names I can't read. The SDK is initialized with `m0_2.initialize`. The banner is built with `o0_2(activity, uiSettings.value as pm.f)`. Banner results arrive as `r0_2?`. The logger level is chosen between `mn.c.DEBUG` and `mn.c.NONE`. The TCF string is fetched through `SwitchLambda(callback, 16)`. A session is cleared with `ValueMapper(11)` and `ValueMapper(12)`. The two lazies are built from `LazyProvider(app, 0)` and `SerializersProvider(17)`. The code works, but none of these names says what it does. The numeric arguments look like selectors inside shared helper classes, and the cast on `uiSettings.value` exists only because the lazy's type is opaque.

My plan is to call the SDK directly. `Usercentrics.initialize`, `Usercentrics.isReady` and `Usercentrics.instance` replace `m0_2`. `UsercentricsBanner` replaces `o0_2`. `UsercentricsConsentUserResponse` replaces `r0_2` in `recordInteraction`. `UsercentricsLoggerLevel` replaces the `mn.c` values. For the lazies I'll use plain Kotlin `lazy { InteractionStore(app) }` and `lazy { BannerSettings() }`. Because `uiSettings` then has the type `Lazy<BannerSettings>`, the cast goes away. I prefer this to keeping the shared helper classes and just renaming them. A helper that switches on an integer hides which branch runs, and each call site here needs only a small lambda.

A few behaviours need care. `stateHolder` must still be created lazily, because its doc comment promises creation on the first `state()` call. Kotlin's `lazy` gives that. For the TCF string I'll pass a lambda that forwards `it.tcString` to the callback. I'm assuming that's what the old `SwitchLambda` branch did, and I should confirm it before relying on it. For `clearUserSession` I'll pass two empty lambdas. That fits the method's fire-and-forget signature, but I still need to check whether `ValueMapper(11)` and `ValueMapper(12)` did anything besides ignore their argument. `isReady` and the two banner layers keep going through `CallbackAdapter` with kinds 2, 0 and 1. The readiness error still goes through the two-argument constructor. The check that returns null from `getConsents` before the status is fetched stays as it is.

Making `ConsentManager` public spreads to other files. Kotlin won't let a public class expose internal types in its public signatures. `ConsentConfig` appears in the constructor's initializer parameter, and `ConsentFormResult` appears in `recordInteraction`'s callback, so both have to become public. In `CallbackAdapter`, the casts in kinds 0 and 1 must switch to `UsercentricsConsentUserResponse?` to match the new `recordInteraction` signature. Anything that injects the manager should then compile against its public API. `ConsentApplier`, for example, reads the apply-consent stream through `getApplyConsentEvent()`, so I'll make sure the accessor it calls exists on the manager. The form blocks (`PrivacyOptionsFormBlock`, `ShowFormIfRequiredBlock`) declare `suspend CoroutineScope.() -> Unit` as a supertype but override `invoke(scope: CoroutineScope)`. I'll state that function type as `suspend (CoroutineScope) -> Unit` there.

One thing stays fixed. The initializer still fills `ConsentConfig` before the SDK call. The options still copy `ruleSetId`, `settingsId` and `configVersion` only when they are non-null, so the defaults survive. `consentMediation` is still passed in the constructor.

Tests should check the following. With `debug` true, initialization gets the DEBUG logger level, and otherwise NONE. A null id leaves its options field unset. `getConsentTcfString` delivers exactly the `tcString` from the TCF data. `getConsents` returns null before any status and logs once. `resetConsentState` calls `clearUserSession` without needing callers to pass callbacks. Showing the first or second layer builds the banner with the lazily created `BannerSettings` and sends the response through `recordInteraction`. The `isRepeat` flag on the result also needs checking. Finally, the state holder must not be built until it is first used.